When an order is chosen on the order selection screen, the count limit changes to that order's surplus, but the count already entered stays as it was. If the count is above the new order's surplus, the screen shows more than the order can cover. The count should come down to the limit whenever it exceeds it.

Today showOrder records orderNo, fills in the delivery site and the remark, and then sets maxCount to orderInfo.getSurplus(). It never looks at numberView, so a count typed against an earlier, larger surplus stays above the new limit. The doc comment even states that the count is not reset. I plan to clamp the count right after maxCount is assigned. If the parsed value of numberView's trimmed text is greater than maxCount, I set the text to maxCount. A count at or below the limit stays as it is. The doc comment also needs rewriting so it describes this behaviour.

The parse assumes numberView always holds an integer. That probably holds, since the screen controls the field, but the increment and decrement handlers are worth checking to confirm they respect maxCount in the same way. A surplus of zero would bring the count down to zero, which is worth confirming is acceptable. A test should select a small-surplus order after the count has been raised past that surplus, then check that the field shows the surplus. It should also check that a lower count stays unchanged.